Custom fonts set on action bar menu item titles never appear. The titles always show in the default typeface, even though the code builds a styled title with a font span. Menu items should display in the configured typeface, so they match the rest of the app's text.

In ActionBarMenuItem, the title setters build a SpannableString and attach a TypefaceSpan covering the whole text. The font path comes from "fonts/normal" plus s_font_typeface plus ".ttf". They then call menuItem.setTitle(s + ""). Concatenating with an empty string turns the spannable into a plain String and drops every span. The wrapped MenuItem therefore gets unstyled text, and all the span work is wasted. This happens in both overloads: the one that takes the title as text and the one that resolves a string resource id.

The fix is to pass the SpannableString itself, since setTitle accepts a CharSequence. I could instead hunt for some other way to apply the font, but the span is already built correctly, so keeping it is enough. I should check that nothing later reads the title and expects a plain String, and that getTitle callers still work with a spanned value. A test should set a title through both overloads and confirm that the stored title is Spanned and carries a TypefaceSpan over its full length.